On the Google Drive setup screen, the sign-in button does not actually sign the user in to Google. Pressing it should open the device's Google account chooser, fetch a Drive access token for the chosen account, and fill in the account email and token so the Drive connection can go ahead. If the user cancels the chooser or no Drive access is granted, they should see a message saying so rather than nothing happening. Without this, Google Drive cannot be set up from the app, because there is no way to get a signed-in account and token.

Right now GoogleDriveSetupContent keeps a Navigator in its advancedSetupAction field. When it builds the outlined sign-in button, it remembers a NavigateAction made from that navigator with kind 3. The callback is rebuilt when impl.changedInstance reports a new instance or when nothing has been remembered yet. So the button hands off to navigation and never starts a Google sign-in. The same class types its coroutine scope as AppCoroutineScope and its message host as MessageHostState. Its caller, GoogleDriveConfigContent, already takes a kotlinx CoroutineScope, and DriveAuthResultHandler already uses the Material SnackbarHostState. I want the field and constructor types here to match those real types, so the values pass straight through.

Sign-in is an activity-result flow. It has to register a launcher during composition and resolve a token in a coroutine. That is why I am not keeping Navigator and adding a separate sign-in route: the button should trigger an object that already holds the registered account chooser. I will change advancedSetupAction to a DriveSignInLauncher, created by rememberActivityLauncher, and the remembered callback becomes a DriveSignInAction over it that just calls launch(). The existing remember pattern stays valid, because a new launcher instance still rebuilds the callback through changedInstance. The field names (advancedSetupAction, scrollState, settingsLauncher) don't describe what they hold, which is unclear. I will leave them alone to keep this change narrow.

The edge cases belong to the launcher. If the result code isn't RESULT_OK, or the returned account name is null or blank, onFailure gets "Google sign-in was cancelled". If the token provider returns null, it reports "No Google Drive access for" plus the email. Otherwise it passes a DriveSignInResult to onResult. A few other places have to change along with this. GoogleDriveConfigContent's authLauncher parameter type must become the new launcher. DriveAuthResultHandler must check for a DriveSignInResult and write its accountEmail and accessToken into the state before it launches connectGoogleDrive. This file also needs the SnackbarHostState and CoroutineScope imports.

A test should check that pressing the button calls the launcher's launch and does not navigate. It should check that a successful result sets the account email and access token before the connection attempt starts. It should also check that a cancelled chooser and a missing token each produce their failure text and do not touch the stored email.